Some downloads end without the caller ever hearing about it. When a download is attempted but the session, download URL or key set is missing or empty, the request is silently dropped, and the screen that started it never gets a success or a failure. A failed "my vell" download is also not reported the way failed video and preview downloads are, and a download with no storage path available still counts as done. Every one of these cases should reach listeners as a download failure for the right download kind, so the UI can stop waiting and recover.

The download entry points in DownloadManager (my vell, preview, video, thumbnail, request and vell) all open with the same guard. If session, downloadUrl or keySet is null or empty, they return. Nothing goes out on that path, so anything waiting on MESSAGE_DOWNLOAD_FAIL or a success message for that tag waits forever. The request and vell flows are the worst case. Before this point they set isReqDownloadProgress or isDownloadProgress to true and fire an XMLSendWorker, so a silent return probably leaves a "download in progress" state that nothing ever clears. I still need to check how those flags get reset. My guess is that the fail message handling does it.

The fix is to send MESSAGE_DOWNLOAD_FAIL with the matching tag (DOWNLOAD_MY_VELL, DOWNLOAD_PREVIEW, DOWNLOAD_VIDEO, DOWNLOAD_THUMB, DOWNLOAD_REQ, DOWNLOAD_VELL) before each early return. I could instead throw, or skip the guard and let the worker fail on its own. But sendMessage is already the channel listeners use for a failed worker result, so the same message keeps one failure path for callers. Tagging it per entry point lets a listener tell which download died.

The result handler has a matching gap. It only turns a non-"true" result into MESSAGE_DOWNLOAD_FAIL when the tag is DOWNLOAD_VIDEO or DOWNLOAD_PREVIEW. A failed DOWNLOAD_MY_VELL result falls through to whatever comes after that check, which probably treats it as if it worked. I'm adding DOWNLOAD_MY_VELL to that condition so it behaves like the other two file downloads. I'm leaving DOWNLOAD_THUMB, DOWNLOAD_REQ and DOWNLOAD_VELL as they are for now, because their results may be handled further down in a way I haven't traced yet.

On the worker side, ThreadWorker's download path only writes the body when isExternal is true, and with no storage path it still reports success. That has to change with this work, or "true" keeps coming back for a file that was never written. The download manager would then report success no matter what I do here. ThreadWorker now disconnects and returns false in the else branch, and the comment there is updated to say so. In the same file, the multipart boundaries are being corrected: a CRLF before each boundary, and "--" after the closing delimiter.

I also want to keep references to the in-flight workers for the request and vell flows. Each one gets an XML worker (reqXmlSendWorker, vellXmlSendWorker) and a file worker (reqFileSendWorker, vellFileSendWorker), assigned where they're created while the local variable stays the same. That way the manager can reach them later, probably to cancel or to check whether one is still running. Whatever uses these fields needs a look, and it must handle them being null before the first download and stale after one finishes.

A test should cover several things. For each entry point, a missing or empty session, URL or key set must produce exactly one MESSAGE_DOWNLOAD_FAIL with that entry point's tag, and no worker should start. A DOWNLOAD_MY_VELL worker returning anything other than "true" (compared ignoring case) must produce a fail message. A download with no external storage must come back false rather than counting as done. The vell and request flows should also be able to start again after a guard failure, without the in-progress flags blocking them.